The synchronisation code always talks to one fixed data server, so there is no way to run the app against a staging or local server without editing source. It should be possible to redirect it with a system property, falling back to the current default. Text lookups also need updating to the renamed resources helper.

Today webRoot in SynchronizeData is a hard-coded constant. Every endpoint, such as bookingRegister, bookingModify and clientRegister, is built by concatenating onto it, so changing the server means editing and rebuilding. I'll read it from System.getProperty("melvozo.webRoot") and default to the existing URL. All derived addresses pick up the override automatically because they are static finals computed from webRoot. That is simpler than threading a base URL through every request. One edge case is that the property is read once at class initialisation, so it must be set before SynchronizeData is first loaded. A value without a trailing slash would also produce broken addresses, so the doc comment should say that the value is the root every name is appended to.

Separately, the text and typeface helper is becoming AppResources across the activities. Here that means the error_connection toast in the post-execute branch has to call AppResources.find instead of t.find. A test should check that the default root is used when the property is unset and that the override flows into bookingRegister and the other endpoints.